The order list screens, including the already-collected orders list in AlreadyOrderFragment, mask sender and receiver phone numbers through a secondary utility class, CommonUtils2. The same helpers are wanted on CommonUtils instead, so there is one shared home for these formatting helpers. Every caller needs to point at it while the displayed masked numbers stay the same.

Right now AlreadyOrderFragment imports CommonUtils2 and calls CommonUtils2.maskNumber twice. The first call is for the sender number, taking SendMobile or SendPhone when the mobile is empty, and feeds tv_send_phone. The second is for the receiver number, taking ReceiveMobile or ReceivePhone, and feeds tv_print_code after the "收件号码：" prefix. The sibling fragments use the same pattern: BindOrderFragment, WaitOrderFragment, AllotOrderFragment, and both WaiteRecFragment classes. FindBranchActivity also calls CommonUtils2.formatDistance. The goal is to consolidate on CommonUtils. I will switch the import and the call sites and leave the fallback logic and label text alone.

A thin forwarding wrapper left in CommonUtils2 would keep two names alive, which is the very thing this is meant to end, so I am moving every caller instead. This only works if CommonUtils really provides maskNumber and formatDistance with the same signatures and behaviour. I still need to check that, including how maskNumber handles null, empty, or short inputs, since either fallback field can be empty. Other files in the project probably still reference CommonUtils2 and need the same edit before that class can go. A focused test should pin maskNumber's output for a normal 11-digit mobile, a short landline, and null or empty input, so the masked text on these screens does not change.